The second six-button TV remote screen, TvRemoteFragmentB, extends a base class named `e_2` from `androidx.fragment.app`. It also overrides a method called `N0` and calls helpers named `z()` and `c0()`. What these names mean is unclear. Nobody can easily tell which fragment lifecycle method is overridden or where the context and resources come from. That makes the screen hard to maintain, and it may not build against the real AndroidX Fragment library. The screen should be written against the standard Fragment API, with readable lifecycle and accessor names. What the user sees and how the remote behaves should not change.

Today TvRemoteFragmentB subclasses `e_2` and overrides `N0(LayoutInflater, ViewGroup, Bundle)`. From that signature and body, `N0` is clearly the view-creation hook. It stores `context = z()`, and on the first call only it inflates `ir_remote_view_layout`, runs `setupViews()` and creates `irTransmitter` through `IrEmitter.create(context)`. `setupViews()` builds `NoIrDialogHelper` from `z()`. The NullPointerException branch of the click handler reads the error string through `c0().getString(...)`. So `z()` probably plays the role of the host activity and `c0()` the role of the fragment's resources.

My plan is to extend `androidx.fragment.app.Fragment` directly. `N0` becomes `onCreateView`, `z()` becomes `getActivity()`, and `c0()` becomes `getResources()`. I could keep the odd names behind small wrapper methods, but that leaves the readability problem in place and depends on a base class that may not exist. Renaming straight to the platform API is clearer and lets the real lifecycle call the override. The comment that says clicks depend on "the first N0 call" must name `onCreateView` too, or it will point at nothing.

Behaviour should stay the same. `rootView` is still inflated once and reused, and `context` is still refreshed on every call. `irTransmitter` is still created after `setupViews()`, and emitter query failures are still swallowed. I leave the click handler's catch structure as it is: the NullPointerException branch shows the dialog plus the toast, and the general branch shows only the dialog. Changing that is a separate question. One edge case: `getActivity()` can return null while the fragment is detached, and `getResources()` probably throws if the fragment is not attached. Both are reached from `onCreateView` or from clicks on a live view, so this should hold, but it deserves a look. The sibling remote fragments (TvRemoteFragmentA, IxvaDexFragmentV22, IxvaDexFragment5) use the same pattern and need the same treatment. Whatever hosts or adds these fragments probably needs checking for references to `e_2` as well.

A test should launch the fragment in a fragment scenario and check that `onCreateView` inflates the layout and wires the buttons. Recreating the view should reuse the same `rootView`. A forced NullPointerException on click should show the toast with the `opps_something_went_wrong` text.